When a transit router is read from the controller, its verified and online flags come back false even when the controller reports them true. The controller names these fields "isVerified" and "isOnline", so they should bind under those names and keep them when written out.

ZitiTransitRouter declares boolean fields named isVerified and isOnline. As its comment says, Lombok drops the "is" prefix and generates isVerified()/setVerified() and isOnline()/setOnline(). Jackson works from those accessors, so it probably treats the properties as "verified" and "online". The controller's "isVerified" and "isOnline" keys then find no property to bind to, and the flags stay at their false default.

I will rename the fields to verified and online, so the Lombok accessors keep their names, and put @JsonProperty("isVerified") and @JsonProperty("isOnline") on the fields to pin the JSON names. ZitiEdgeRouter has hand-written getters and keeps its "is" field names, so there the annotation belongs on the getters. Here the accessors are generated, so the field is the one place to put it. The same mismatch affects the CA create flags, which probably go out under the wrong names, so they get the same fix.

A test should read {"isOnline":true,"isVerified":true} into both router classes and check that both flags are true.